Intent flags in the APK install path are written as raw integers: 268435456 and 1. Readers have to trust a comment to know what they mean. The same habit of magic numbers for flags, result codes, modes and toast lengths runs through the codebase. Replace them with the named Android constants so the code reads on its own, without changing behaviour.

The install method builds an Intent that opens the package installer. On the FileProvider branch it calls setFlags(268435456) and then addFlags(1), with comments explaining that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The other branch uses a plain file Uri and also calls setFlags(268435456). I will swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants hold the same values, so the bytes sent to the system do not change. Once the names are in place, the comment text that decodes the numbers can go. The note that setFlags has to come before addFlags stays, because that ordering is the real trap: the other order would wipe the read grant.

I could wrap these in a helper, but that would hide the ordering constraint. Literal constants at the call site are clearer. The same substitution applies wherever 268435456, Activity.RESULT_OK as -1, Context.MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0 appear, so I will sweep the other classes too. Any test should only confirm that the intent's flags still equal NEW_TASK plus the read grant.